The download service is hard to read in places. The flag that throttles progress notifications has a meaningless name, so its comment has to explain what it means. In onStartCommand, the destination extra goes into a variable called filename even though it holds a full path. The path is then copied into a second alias before the listener uses it. The binder also spells out its own class with the full package name. I want these names to say what they hold, with behaviour left exactly as it is, so the next change to this service is easier to make safely.

Right now the service keeps a boolean `ftime` that starts true. `onProgress` recomputes `percent` on every callback. If `ftime` is true, it sets the flag to false and posts a runnable. The runnable later reads the current `percent`, updates notification 1020, and sets `ftime` back to true. A second runnable sets the flag back to true in the same way. The Javadoc already says the flag is "true when no progress update is queued on handler", but the name `ftime` says none of that. The name is unclear and probably means "first time", which is wrong after the first update. I'll rename it to `noUpdatePending` so the checks read the way the comment describes. Every read and write of the field gets the new name. The logic, the 500 ms throttle and the notification id all stay as they are.

In `onStartCommand`, the extra keyed by `MainActivity.filename_pref_name` goes into a local called `filename`, and a comment has to point out that it is really the full destination path that becomes `fulldestPath`. Naming the local `fulldestPath` removes the need for that note. I'll keep a shorter comment saying the extra carries the full destination path, since the key name still says "filename". The call to `downloadTry` passes the same value in the same argument position, so nothing changes for callers.

Inside `downloadTry`, `final String destPath = fulldestPath;` exists only so the anonymous listener can capture the path. I'll drop the alias and use `fulldestPath` directly in `setDestFilePath` and in the `onDownloadComplete` code that builds the `File` for `MediaScannerConnection.scanFile`. I'll also update the nearby comment so it names `fulldestPath` as the requested path, as opposed to the `filePath` the listener reports. This part needs care. Capturing the parameter in the anonymous `DownloadListener` only compiles if `fulldestPath` is declared final, or is never reassigned and the project's Java level accepts effectively final captures. The old explicit `final` alias hints that someone needed it, so before I remove it I need to check the parameter declaration and the source level. If either is a problem, marking the parameter `final` is the fix, and it is still cleaner than a second name for the same string.

The `MyLocalBinder.getService()` method names the return type and the outer instance as `com.dranonix.instadownloadernew.services.DownloadService2`. Inside the class itself, plain `DownloadService2` and `DownloadService2.this` mean the same thing, so I'll use the short forms. The binder still hands back this service instance to clients in the same process.

None of this should change what the service does, so a test should lock in the current behaviour. Progress callbacks arriving close together should give at most one pending runnable at a time, and each notification update should show the latest `percent`. After the runnable runs, the next progress callback should be able to post again. On completion, the media scan should get the absolute path of the requested destination and not the listener-reported path. Binding should return the service instance. A compile check of the listener capture covers the one real risk here.